CmdUtil.getStdout can hang forever when the command it runs writes a lot to stderr. Only stdout is read, so a child that fills its stderr pipe blocks and never exits. Commands that are noisy on stderr should finish normally and still return stdout.

Right now getStdout starts the process and closes its stdin. It starts one ProcessStreamHandler on the input stream and calls waitFor. Then it joins that handler and returns its output. Nobody consumes the error stream. The OS pipe buffer for stderr is finite, so once a child writes enough diagnostics to fill it, the child blocks on write. It never exits, waitFor never returns, and the caller hangs.

The smallest fix is to drain stderr the same way. I will start a second ProcessStreamHandler on getErrorStream, also UTF-8, with the "error" label. I start it before waitFor and join it afterwards next to the info handler. I could use redirectErrorStream instead, but that would mix stderr into the returned string, and callers expect clean stdout. The stderr contents are just discarded apart from whatever the handler does with them, probably logging. The method comment needs updating to say stderr is drained.

A good test runs a command that writes well beyond a pipe buffer to stderr and a short marker to stdout. It should check that the call returns and yields only the marker.